The filing list item's view binding class fails to compile. It imports the ViewBinder helper from a package path that does not resolve, and it implements Unbinder without providing unbind(). Fix it so the build succeeds and view holders bind as before.

The FilingsListRVAdapter$FilingViewHolder_ViewBinding class implements Unbinder and fills the five required TextView fields through ViewBinder.findRequiredViewAsType. It has two problems. It imports ViewBinder as app.binding.ViewBinder, which probably does not match the package where that class actually lives. It also never defines unbind(), which Unbinder requires. The RequisitesHolder, RestrictionViewHolder, ServiceViewHolder, AccountBottomFragment and FilingViewHolder binding classes all lack unbind() in the same way, so I am adding it to each of them.

I will correct the import to binding.ViewBinder and add an empty unbind() override. An empty body is enough because the binding keeps no state. An alternative would be to null out the target's fields, but none of the sibling bindings do that, and I want them all to stay consistent. The binding calls, the ids and the comment about required ids stay unchanged. A test should inflate filing_list_item, create the binding, check that all five fields are set, and call unbind() to confirm it is harmless.